The UI tests force padrão values onto the company configuration table during setup. That can hide how the application behaves with the configuration a real installation has. Each suite should start from the configuration the system itself provides, with no defaults applied to that table by the test helper.

In the setup, GourmetTest inserts its fixtures and then loops over a list of table names, calling PostgresDeTeste.padroes(BANCO, tabela) on each. The list includes empresa_configuracao next to produto, forma_pagamento, tipo_pagamento and tef_estacao_trabalho. Probably padroes fills in default values for the rows of each table. For the configuration row that probably means the test runs against settings the application never wrote itself. A flag the product would leave off could be switched on, and a test could pass only because of that.

The fix is to drop empresa_configuracao from the list and keep padroes for the fixture tables this test inserts. The same entry appears in PixPdvTest, FormPrincipalGrupoTest, FiscalTest, OrdemServicoTest, VendaDialogosTest, VendaPdvTest and OrdemServicoSegundaEdicaoTest, so each needs the same edit. Where a suite relied on a configuration value, it should set that value explicitly, either with a targeted update or through the configuration screen. I still need to check whether the updates that follow in GourmetTest depend on any defaulted configuration column. The Gourmet flow should then pass against the unmodified configuration row.